The section list tests look up the home screen's web view and its "Android" JavaScript bridge, but they never check that JavaScript is turned on. The bridge is useless with JavaScript off. The tests should catch that case so the failure shows up in tests and not as a broken page.

The pageInterface helper in SectionListTest finds webViewMain on the Fastcall activity. It checks that the last loaded URL is url_home, then returns the JavaScriptInterface registered under "Android" through the Robolectric shadow. A registered interface and a loaded URL are not enough on their own. If JavaScript is disabled in the WebView settings, page scripts cannot call the bridge at all, and every test built on this helper would still pass.

I am adding one assertion to the helper that web.getSettings().getJavaScriptEnabled() is true. That brings in the assertTrue import next to the existing assertEquals and assertFalse. Putting the check in the shared helper, not in a separate test, means every caller checks it before it uses the interface. I am not changing the activity itself. The setting is probably already enabled where the bridge is added, and this only pins it down so a later change cannot turn it off without a test failing.